The resource loaders use three names that no longer match the rest of the SDK. The network request callback interface, the tracking entry point, and the single-result lookup callback nested in ResourceLoader all have names that differ from the ones the other modules now use. One loader also imports the request callback from a different package than its siblings. ArDataManager and the other loaders should refer to these under the consistent names. Behaviour must stay exactly as it is: same lookups, same messages, same tracking events. The aim is for the loaders to compile against the renamed types and for readers to see one name per concept.

ArDataManager currently uses three things. RequestCallback from the net callback package handles the server response through onError and its success path. Tracker.trackWithExtra sends the "ar_download_start" and "ar_download_success" events. The nested ResourceLoader.ResultCallback2<T> interface, with one method onResult(T), answers queryItem lookups. queryItem is abstract in ResourceLoader. ArDataManager and CommonAlgoManager both override it. ArDataManager also calls into algoCache.queryItem, and DataGetTask keeps a weak reference to the same callback type. So the nested interface reaches into every loader.

The rename moves the names around in a circle. The request callback takes the name ResultCallback2. The nested lookup interface becomes plain ResultCallback. Tracker becomes TrackingFacade. Because the nested interface currently holds the name the network callback is about to take, these renames cannot go in one at a time. ArDataManager extends ResourceLoader, so the inherited member type ResultCallback2 would probably shadow an imported ResultCallback2 inside the class body. The requestCallback field would then bind to the wrong interface and stop compiling, or compile against the wrong type. So the nested interface is renamed in ResourceLoader, and every loader's queryItem signature and anonymous lookup callback switches to ResultCallback at the same moment the import changes. An alias or a deprecated bridge type is not an option, because two types cannot share the simple name ResultCallback2 in these classes.

In this file the concrete changes are as follows. The import of the request callback and the requestCallback field's type and anonymous class change to ResultCallback2. The queryItem override and the anonymous lookup callback inside the response handling change to ResultCallback<AlgoInfo>. DataGetTask's callbackRef field and constructor parameter change the same way. The algoCache lookup changes to ResultCallback<CommonAlgoData>. The three Tracker.trackWithExtra calls, in startDownload, downloadResource and ResourceDownloadListener.completed, become TrackingFacade.trackWithExtra with identical arguments. The event names and the extra string stay as they are. Apart from these renames, none of the method bodies change. The null dataStore path still answers synchronously with null. startDownload still tracks first, then registers the listener, calls markDownloadDone, and posts message 3.

Other places have to move in step. ResourceLoader needs the interface rename, the new abstract signature, the login request's anonymous callback, and its own download-listener lookups. CommonAlgoManager needs its queryItem override, its listener lookups, and AlgoResponseHandler's implements clause. StickerDownloadTask needs a fix too: it currently imports RequestCallback from a network callback package rather than the net one. It should point at the net package like the others, and its tracking call also changes. Beyond those, any remaining reference to Tracker, RequestCallback or the old nested name across the project still needs a search, because a missed one fails the build.

There are edge cases to watch. Some callbacks implement onError with differing first parameter types: Request2 here, and BaseRequest in StickerDownloadTask. I am only renaming the interface, so those signatures should stay as they are today; I should not try to unify them in this change. The WeakReference in DataGetTask keeps its weak semantics. Only the type argument changes, so a callback that gets collected still behaves as before.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. queryItem with no data store calls onResult(null) synchronously. The download start and success paths each emit exactly one tracking event with the same id, event name and extra. The server response callback in ArDataManager is still the one the request sends to, so message 2 is still posted on empty results.